In the incident registration screen, every view lookup in onCreate carries an explicit cast such as (Spinner) or (EditText) on findViewById. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, with no change in behaviour.

Right now onCreate in RegincidenciaActivity fetches spnTipoReg, spnCateReg, btn_reg, txtIncidente and txtDetIncidente with findViewById and casts each result to its concrete widget type. Since findViewById became generic over the View subtype, the compiler infers the target from the field's declared type, so these casts add nothing and only clutter the code and trigger redundant-cast warnings. I'm dropping the casts and keeping the assignments otherwise identical. Runtime behaviour doesn't change: a view id bound to the wrong widget type would still fail with a ClassCastException, only now at the implicit cast.

The same cleanup fits the sibling screens. IncidenciasActivity has its spinners and ListView, and MainActivity has its EditTexts and RadioButtons, so I'm doing them together for consistency. Nothing needs a new test. Building and opening each screen is enough to confirm that the views still bind correctly.